The discovery screens need to load more entities for a single carousel, by asking again for one section edge by its id with an entity cursor. The existing section-edge-by-id query class cannot serve this. It is wired to response and variable helpers that do not match it, its root field is built from the wrong type and selections, and its `Data` is not a query's data. It therefore cannot go through the GraphQL repository the way the menu-page and game-detail queries do. It should work as an ordinary query so carousel pagination can use it.

Today `DeviceBatteryMetricsCollector1` holds the section-by-id query. Its `serializeVariables` calls `ParseError.getMetric`, and its `adapter()` returns `Request.getMetric.obj()`. Its `rootField()` builds "data" from `FriendshipStatusAsync.set.StatefulSystemMetricsCollector()`, with selections from a `selections.invoke` helper. Its `Data` implements only `Operation.Data`. The names are unclear. What matters is that none of these point at the section-edge parsing in `PinotSectionEdgeByIdQueryAdapter`, and a repository query probably expects `Query.Data`.

I'm switching the variable writer to `ParseError.write` and the response adapter to `PinotSectionEdgeByIdQueryAdapter.PinotSectionAdapter`. I'm also aliasing the imports so `FriendshipStatusAsync` is the schema `Query` type and `onReceive` is the `SectionEdge` fragment. `rootField()` becomes `FriendshipStatusAsync.type()` with `emptyList()` selections. This matches what `PinotGameDetailPageQuery` is getting, so the two queries stay consistent, and I don't have to invent new selection helpers. `Data` moves to `Query.Data`. I'm keeping the class name, and callers can alias it, as the new discovery service does.

The adapter file is changing alongside this, so its `PinotSection` and `PinotSectionEdge` resolve to this class's `Data` and `PinotSectionEdgeById`. It also has to construct the edge with `pinotSectionEdge =` instead of `fragment =`, so the property names here still need a look. The empty selections probably leave normalized caching without field info, and that is worth checking. A test should send a response with a section edge and confirm that `data.pinotSectionEdgeById.pinotSectionEdge.node.pinotSectionData` comes through. It should also check that a missing `__typename` still reports a missing field, and that the cursor and id variables serialize.